The catch blocks around startForeground and stopForeground in DeviceIdIntentService name their exceptions e10 and e11. Those names are unclear and out of step with ordinary Java style. The same guards in ZalvaraFcmListenerService and ResetTokenService have the same problem. The goal is readable, consistent names across these services without changing behaviour.

In DeviceIdIntentService, the onHandleIntent path wraps startForeground in one try/catch and stopForeground(true) in another. Each catch records the exception to FirebaseCrashlytics and prints the stack trace. The only problem is naming: e10 and e11 carry no meaning, and they make readers wonder whether the numbers matter. Each catch variable is scoped to its own block, so both can simply be called e. There is no clash and no change in behaviour. I keep the order of the recordException and printStackTrace calls as it is.

The same numbered pattern appears in ZalvaraFcmListenerService (e10/e11) and ResetTokenService (e10/e12). I rename those to e as well so the services read alike. I leave alone the differences in whether each one reports to Crashlytics, since this is a rename only. No new test is needed. Compiling and running the existing suite should be enough to confirm that nothing else referred to the old names.